Parsing the heart records from the JSON response lets duplicates through. When the response has the same entry more than once, with identical uid, heart and date, the returned list holds it several times. Repeated records should appear only once, so the list reflects distinct entries.

The parsing loop builds a fresh HeartModle for each JSON object and only adds it if `al.contains(temp)` is false. `contains` relies on `equals`, and HeartModle probably doesn't override it, so the check compares object identity. A newly built `temp` never matches anything already in the list, and every duplicate gets added. I want duplicates judged by value, meaning `_c_uid`, `_c_heart` and `_c_date` are all equal.

One option is to override `equals` and `hashCode` on HeartModle. That would change how the class behaves in any other collection or comparison elsewhere, and I'd need to check those uses first. A small private static helper that scans `al` and compares the three fields keeps the change local to this parser. The linear scan is quadratic overall, but these lists are probably small. The comparison calls `equals` on the existing entry's fields, so it assumes they aren't null. `getString` probably guarantees that, but it's worth a look. A test should feed JSON with repeated identical entries plus entries differing in only one field, and check that exact repeats collapse while near-duplicates stay.